The painting order screen sends the wrong photo ids. Uploaded ids are joined in the order uploads finish, not the order the photos appear in the grid. A photo deleted from the grid keeps its id in the order. The screen can also crash if the product response arrives without a theme, or if the total is computed before a product is bound. The reserve step can start with no service chosen. The order should list exactly the photos still shown, in grid order, and these missing-data cases should be handled without crashing.

Today `uploadImage` hands each file to `session.uploadVideoOrImage`, and `onUploadSuccess` appends the returned resid to the comma-joined `resIds` string. The comment there already admits the result is in completion order. Deleting a photo through `iv_delete` only removes the entry from `photoItems` and refreshes the adapter. The deleted photo's id stays in `resIds`, and nothing can take it out, because the string has no link back to the photo it came from.

I want `resIds` to be a value derived from the grid rather than a log that only grows. So I will record each upload result keyed by the file path, captured as a final local before the upload starts, in a map from path to server id. Then I rebuild `resIds` by walking `photoItems` in order and picking up any id that has arrived. The grid items seem to hold the local path in `resid`, but that needs a quick check. Both sides go through `File.getPath()` so the keys are normalised the same way. I considered keeping a parallel list of ids indexed like `photoItems`, but uploads finish out of order and may fail, so index bookkeeping would be fragile. A path key avoids that. The rebuild runs after each upload success and after each delete.

This covers several edge cases. A failed upload leaves no map entry and is simply skipped. An upload that finishes after its photo was deleted still goes into the map, but the rebuild ignores it because the path is no longer in `photoItems`. Deleting every photo sets `resIds` back to null, which matches its starting state. The same file picked twice maps to one id and appears once per grid entry.

The other fixes are small guards. `themeId = response.theme.id` runs before the existing null check on `response`, so I will guard it the same way. `isMainProcess` reads `product.price` with no null check, so a null product now gives a total of 0. That is consistent with the existing comment that a zero total means no price is bound yet. The reserve branch calls `loadReserveServices` whenever the total is non-zero, but the total can be non-zero with no service selected, so that call now also requires `selectedService`. What happens in the else branch in that case still needs a look. Tests should check that ids follow grid order whatever order uploads complete in, and that a deleted photo's id disappears even if its upload finishes later. They should also check that a missing theme or product no longer throws.